The message handler in BleOTA uses throwaway local names like type1 and type2 for the OTA state it reports on connection timeout and on failure to enter OTA mode. These names hide what each case reports. The variables should be named after the state they hold, so the handler reads clearly and is easier to maintain.

In handleMessage, the MSG_CONNECTION_TIMEOUT case stores OTAType.ConnectionFailed in a local called type1. It passes that to updateDeviceState along with BleUtil.getOTATypeInfo, then calls close(). The MSG_ENTER_OTA_FAIL case does the same with OTAType.EnterOTAFail in type2, but does not call close(). The numbered names say nothing, and a reader has to look back at the assignment to see which state is reported. I'm renaming them connectionFailed and enterOtaFail to match the enum constants they hold.

I could inline OTAType.ConnectionFailed directly into both arguments and drop the locals. But the constant would then appear twice in the same call, so keeping a well-named local is tidier. Behaviour stays the same. The same values go to the same calls, close() still runs only on timeout, and MSG_SEND_FRAME_TIMEOUT stays as it is. The locals share the switch block's scope, but the two new names differ, so the renames can't clash. No new test is needed; existing tests of the timeout and enter-OTA-fail paths should still pass unchanged.